The help notes activity still casts every findViewById result explicitly: the learn-more link layout, the scroll view and its scrollbar, and the three step-title text views. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is the same lookups written without casts, so the code is cleaner and the warnings go away. Behaviour, layout and the text shown to users should stay exactly the same.

Right now HelpNotesActivity casts each view lookup to its concrete type. linkLayout is cast to LinearLayout, scrollView to HwScrollView, hnpScrollbarView to HwScrollbarView, and tipTitle, tipContent and appTitle to HwTextView. Activity.findViewById is generic and infers its return type from the target, so each of these casts is redundant and the tools flag it. The code compiles and runs fine today. It is only noise.

I'll drop the casts and keep everything else: the declared types, the resource IDs, the scrollbar binding call and the String.format calls. Inference needs a declared target type. That holds for the three text views and the two scroll widgets, since they are declared locals. linkLayout is a field, and I should check that it is declared as LinearLayout, or at least as a type that matches how it is used later. If it is wider, the inferred type changes and later member calls could fail to compile. I'm not adding a helper or a shared lookup method, because a single-file cleanup doesn't call for one. Any other casts elsewhere in the file, or the odd spelling of iconThirdtStep, are outside this pass.

One edge case worth knowing: a view whose real type doesn't match would throw ClassCastException either way. It just happens at the implicit cast instead of an explicit one, so nothing changes at runtime. A build with the redundant-cast warnings enabled should show them gone for these lines. A quick launch of the activity should confirm the link visibility, the scrollbar linkage and the three step titles look the same as before.